NoMediaCreator still calls the document file through unclear short names like a(), d() and a("", ".nomedia"). That makes the .nomedia creation path hard to read and check. It should use the readable DocumentFile API, in line with the rest of the codebase, without changing behaviour.

Today createNoMedia gets a document file for the path from FileUtils.getDocumentFile. It continues only if the file is non-null and two checks pass, calls a one-letter creation method with an empty MIME type and ".nomedia", and then hands the folder to DialogHelper.processFile with a ProcessedFileCallback. From the guard it is probably an existence check and a directory check, but nobody can tell that from the names. I want the type declared as androidx.documentfile.provider.DocumentFile, with exists(), isDirectory() and createFile("", ".nomedia") in place of the short calls.

This only works if FileUtils.getDocumentFile now returns DocumentFile. PathAccessCheck moves to findFile in the same sweep, so that type still needs a check. The logic must stay the same: the null, exists and directory guard, and the callback running only after the file is created. A test should confirm that .nomedia is created only in an existing directory and that processFile is reached in that case.